In the receipt PDF builder, the "no receipt lines" case is tested twice in a row: once for an early exit, then again around the loop. The check should be consolidated into one, keeping the behaviour the same: no PDF, no mail, and the mail stays unsent.

Right now, once rdbLogreceiptQueryResult has been parsed with gson into an ObteVanReceiptLines array, a standalone null check returns early. The following block then tests obteVanReceiptLines != null, which is always true by the time it runs. The method works, but a reader sees two checks and may wonder whether they cover different cases. I want a single decision point. So I move the return into an else branch on the existing non-null test and keep its comment about the unsent mail. The other option is to keep the early return and remove the wrapping if, which means re-indenting the whole loop. Moving the return touches fewer lines.

An empty but non-null array still skips the return. It goes on to setHeader(2, "Pag. #PAGENUM") and newPage, exactly as it does today. Only null leaves early. That probably happens when there is no query result at all, though the parse path deserves a look. A test should check that a null parse produces no PDF, sends no mail and leaves the mail marked not sent. It should also check that an empty or populated array still reaches the header and page setup.